In WatchlistToCcpStorageMgr, the loop that builds the read-only default watchlist names each parsed array entry `obj`. That name says nothing about what it holds. A name that shows each entry is a contract record carrying a "conid" would make the loop easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `conidsAr` and takes each element with `optJSONObject(i)`. It skips entries that are null or have no "conid" key. For the rest it adds a `QuoteItem` built from a `ContractId` of that string to the default-named `QuotePage`, which then becomes a read-only `QuotePagePersistentItem`. The only issue is the local `obj`, which is generic and hides that each entry describes a contract. This is the same kind of unclear-name cleanup going on nearby, such as `data2` becoming `data` and `i2` becoming `resultCode`.

I rename the local to `contractJson` and use it in the null/has check and in the `getString("conid")` call. I considered pulling the conid string into its own local, but renaming keeps the loop's shape unchanged. Nothing else in the method refers to the variable. No test is needed beyond the existing behaviour: malformed entries are still skipped, and valid ones still become rows in order.